A kids profile's daily limit has no screen-level coverage yet. Once a kid has used up today's time, the lock should cover the whole app, so a tap on Home beneath it reaches nothing, until a parent's PIN grants more time. The settings tests need to prove exactly that.

The settings tests are also awkward today. Each one puts off the app server's update offer by hand. The sync test fakes joining the household by writing the config directly, not joining it the way signing in does. A failed tap also says little about what was actually on screen.

Right now `settings()` builds `AppDriver().home()` and waits for "Update available: 1.1". It taps "Later" and, for the sync case, writes `SyncSettings(cloud = "selnovan", logins = "auto")` straight into the config through `updateConfig`. Several other tests in this class repeat the same wait-and-"Later" pair after `home()`. The sync test then expects "Not synced yet", because nothing has synced when the household is only written into config. The PIN test seeds the install behind the licence check inline and adds the "Parent" profile with PIN 2468 itself.

The driver's `home()` now puts off the update offer itself and accepts a household flag, so the seeding joins the household as sign-in would. I drop the duplicated "Later" steps from the providers, free-services and playback tests. `settings(sync)` then becomes `home(household = sync)`. I prefer this to keeping the test-side `SyncSettings` write. That write skips the app's own join and its first sync, which is precisely the path a real user takes. It also means the sync test's expectations change: after joining, `lastSyncMs` is already above zero and "Last synced" is showing. "Sync now" therefore has to be checked by a change in `lastSyncMs`. A visible label no longer proves anything. I poll `saved.sync!!.lastSyncMs` with `settle(200)` for up to 20 seconds and then assert that it is greater than the first value. The device-count assertions stay as they are.

For the kids lock I factor the parent-with-PIN setup into a private helper shared with the existing PIN test. The seeding passes `household = false` explicitly. On top of that, a test-side config update marks the install as welcomed and adds a kids profile with `dailyLimitMin = 1`. Its usage is recorded through `KidsPolicy.addUsage(kid, 120, now, ZoneId.systemDefault())`, so today's minute is already spent. Marking it welcomed matters: otherwise the first run's welcome would sit in the way. Opening "Kid" still brings the update offer first, so the test waits for it and taps "Later". Only then does it wait, allowing up to 40 seconds, for "That's enough for today".

The key check is that the lock really covers Home. Tapping "Choose sources" beneath it must leave `ctrl.page` null. I use the driver's `tap` there, since it finds the button under the lock, and the point is that nothing happens. Next the test types 2468 into "Parent PIN" and taps "Allow 30 more minutes" with the class's topmost-button `tap`, because the lock is drawn over Home. After that `ctrl.lock` must be null, and "Choose sources" must now open `MobileController.Page.Sources`. That pins down both halves: blocked while locked, working again once time is allowed.

An edge case is whether the lock check runs only after the offer is put off. That is why the wait is generous. Timing is also why the controls' appearance isn't asserted more tightly. Another is that the PIN entered must be the parent's. The test reuses the profile created in the helper, and the PIN it types, 2468, is the one that helper gave it.

Finally, the class's `tap` now prints the screen before failing (`|| false.also { app.screen.print() }`), as the driver's does. A missing button then shows what was actually up, which helps most with overlays like this lock. The seeding hook and the driver's `home()` signature change alongside this, and each caller here needs a look to confirm it passes the household choice it means.